The supply/demand store fragments (SDStoreFragment, SDStoreFragment1 through SDStoreFragment4) don't keep their own user id and type. When several of them are created, for example one per tab, every instance ends up using the user id and type from the most recent newInstance call. So a tab can request and show the wrong list. The values also do not survive the fragment being recreated. Each fragment should keep and use the values it was created with.

Right now SDStoreFragment2 keeps userid and sdtype as static fields, and newInstance writes straight into them. It still builds and attaches an arguments Bundle, but leaves it empty. Because the fields are static, every instance shares them, and whichever newInstance ran last decides the user id and type sent with every list request. The same pattern is in SDStoreFragment and SDStoreFragment1, 3 and 4. If the system recreates a fragment through its no-arg constructor, the static values also won't match that fragment's original ones.

The simple fix is the one the empty Bundle already points to. newInstance puts the uid under "userid" and the type under "sdtype" in the arguments. The fields become plain instance fields, and onCreateView reads them back from getArguments() before anything else uses them. Only newInstance sets arguments, so I'm relying on newInstance being the only way these fragments get built. I should still check for any direct construction, since that would leave getArguments() null.

I'll apply the same change to all five fragments so they behave alike. I'll also rewrite the Javadoc that currently describes the shared static behaviour. A test should open the market with several tabs at once and check that each tab's list holds only posts of its own type. Switching tabs and applying filters should not leak one tab's type into another's requests.